The data-binding classes, including HrvMonthBinding, pass their layout to the bind and inflate factories as a raw integer, 2131558627 here. That number is only correct while the resource table stays exactly the same. Any added or removed resource can shift the ids, and the binding would then silently inflate or bind against the wrong layout. Every factory should refer to its layout by name, so it keeps pointing at the right resource when ids are regenerated.

In HrvMonthBinding, bind(View, Object) and the two inflate overloads that take a binding component all hand the literal 2131558627 to ViewDataBinding.bind or ViewDataBinding.inflateInternal. That includes the overload that takes a parent and the one that passes a null parent with false as the attach flag. The existing comment already warns that if the id changed in only one factory, only that path would produce a mismatched binding. The root cause is the hardcoded value. Nothing ties it to a layout, so a reader can't tell which layout it means, and the compiler can't catch drift.

The fix is to import com.lanvevio.slaaplekker.R and use R.layout.fragment_hrv_month in every factory that currently takes the literal. I could pull the number into a private constant, which the repeated literal seems to invite, but that still leaves a magic number and doesn't survive resource regeneration. The R reference does both: it names the layout and follows the id wherever it goes. The parent, the attach flag and the cast stay as they are. Only the id argument changes.

The same pattern appears in other binding classes: SleepSetupBindingBase, WifiConnectBindingBase, BpAllDataBinding3, DialogSleepScoreBindingBase and HealthBinding. Each gets the same import and its own R.layout name, and other files probably need it too. For each one I still need to check that the layout name really corresponds to the number it replaces. A test should inflate HrvMonthBinding through each factory and confirm it returns a binding with the expected root from fragment_hrv_month. That pins down that all paths agree on one layout.